In the home screen's pull-to-refresh handler, the callback parameter holding the home data result is named `resident`. That name says nothing about home data and misleads anyone reading or changing the refresh logic. The parameter should be renamed to describe what it holds, with refresh behaviour left exactly as it is.

The refresh path calls `server.GetHomeData` with the app's package name. The anonymous `FutureCallback` receives an `OperationResult<HomeData>` in a parameter called `resident`. The body uses it in several places. It is checked with `OperationResult.isOk`, its result and lists are tested for null and emptiness, and its status code is compared to 3 to decide whether to call `Functions.kickOut`. On success it is passed to `updateFromHomeData`. The name probably stayed behind from code that handled a different kind of data, and it makes the failure branch harder to read. I'll rename it to `homeResult`, which matches the `HomeData` type and the `updateFromHomeData` call.

This is a local rename only. It covers the parameter and every use inside `onCompleted`, and the behaviour does not change. The failure branch still stops the spinner, resets `endless`, and kicks out on status 3. The success branch still sets `pageNumber = 2` before updating. No other code refers to the parameter name, so nothing else needs to change. A test only has to confirm the class compiles and refresh works as before; there is no new logic to pin down.